The first-run journey has no tests for what happens when things go wrong. If the categories request fails on first start, the splash screen should ask again and then carry on. If automatic location is on but the device's position cannot be named, the user should be offered the city picker and no city should be kept. In Arabic, a place that has an Arabic city name but no English one should not be offered as the automatic choice. These paths decide whether a new user ends up with a usable city, so they need to be pinned down.

The first-run tests cover the happy paths: the splash screen shows the language picker and moves to registration, automatic location re-locates the device before the main screen, and the registration location screen saves Kuwait and subscribes to its topic. None of them makes the backend or the geocoder misbehave, so a regression in the failure handling would go unnoticed. I want three journeys covered: the categories call failing once, an automatic location that geocodes to nothing, and an Arabic lookup that names a city only in Arabic.

To make a stub server misbehave for a single test, FollowTest currently reaches into CatalogBackend's private `server` field by reflection and calls createContext on it. Copying that into every test would be brittle. I would rather have one helper in the test base that puts a handler on a given stub server's path and returns the HttpServer, so each test can call removeContext in a finally block and leave the shared stubs clean for the next test. FollowTest should switch to it as well, which also lets it drop the CatalogBackend import.

For the categories retry, I count requests with an AtomicInteger. The first request gets a 500 with an empty JSON body. Later requests go to `servers.backend.handle`, so the normal categories come back. The splash screen signals that it is ready when the language container's alpha reaches 1. Once it does, I assert exactly two requests and that AppPreferences holds the four stored categories. Asserting two, not "at least two", pins down that a single failure leads to a single retry and not a loop.

For the unnamed automatic location, I start from Kuwait with auto-location set to that location and the user guide marked as seen. I place the device at coordinates outside Kuwait and make the geocoder return ZERO_RESULTS. After runAddressLookup and the picker fading in, the app location should be null and no next activity should have been started. Together these mean the user is stopped at the picker and is not sent to the main screen with a stale city. That null check pins down that the old Kuwait entry is dropped and not silently kept.

The Arabic case is the subtle one. The app probably asks the geocoder twice, once per language, and only offers a place that has an English city to use as a topic key. My handler adds the Arabic locality component only when the query contains `language=ar`, so the English answer carries only the country. I wait until both requests have been answered, then give the result time to reach the screen. The automatic row should then show the `location_not_available` string, read through LangUtil so the Arabic resource is compared. I still tap that row and press Continue, and the stored location must stay null. That shows the row cannot be selected even when tapped.

Alongside these, the neighbouring suites need the same kind of failure coverage: a store whose brand request fails must still give directions and a phone number, a brand the server no longer has must close its screen, and resuming a brand screen while a catalog thumbnail is still loading must not add that catalog twice. Those of them that change a stub server's answers use the new override helper and clean up in finally.